The ResourceGrant2 message class in the protocol package, like its sibling message classes, is not usable as it stands. Its builder probably cannot create instances, copying a message into a builder does not go through the standard protobuf path, and some of the generic protobuf accessors either conflict with the typed ones or call themselves forever. The class should compile and behave like a normal generated message, so callers can build, copy and inspect grants.

Right now the constructor that takes a ResourceGrantBuilder2 is private, so the builder, which is a separate class, probably cannot call it when it builds a message. I'll make it package-private, which keeps it out of the public API while letting the builder reach it. The static toBuilder(prototype) calls builderFrom on a fresh builder. I'll switch it to mergeFrom, the usual protobuf way to copy a prototype's fields. I still need to check that ResourceGrantBuilder2 has a mergeFrom that takes a ResourceGrant2.

The three overrides getDefaultInstanceForType, toBuilder and newBuilderForType, which return the generic Message and Message.Builder types, each just call this.sameMethod() and would recurse. Worse, the class also declares a newBuilderForType returning the concrete builder with the same parameter list. Java rejects that, so I'll delete the generic versions rather than try to repair them. The typed methods that remain must still cover what the protobuf interfaces require, and I need to confirm that. ItemList2, MailEntry, UnitProfile, ChatMessage3 and ActionResult2 get the same treatment. A test should confirm the class compiles, that toBuilder(grant).build() equals grant, and that newBuilderForType returns a usable builder without overflowing the stack.